Several paths in the player controller misbehave, depending on timing and on whether the underlying media player exists yet. Toggling or querying closed captions before the player is created crashes instead of quietly doing nothing or reporting "off". The guard that skips a replay of the same media item requested too soon after the last one seems to fire on the wrong timing. A deferred cleanup of the on-screen controls, run off the UI thread, can tear down controls attached after it was scheduled. All three should behave predictably.

The controller creates mediaPlayer lazily, yet enableClosedCaption and isClosedCaptionEnabled dereference it directly. A caller touching captions early gets a null pointer. I'll guard both: enabling becomes a no-op while there is no player, and the query reports false, which matches what a caller would expect with nothing playing. In the play path, lastPlayTime is set to DeviceInfo.getDeviceTime() before canKeepCodec() is consulted in the PREPARE_CMD_START branch. If canKeepCodec measures time since the last play, which seems likely, it is reading a timestamp just written and sees an elapsed time near zero. The "Skip play. Too soon" decision would then rest on that instead of on the real previous play. I'll evaluate canKeepCodec once, before lastPlayTime is updated, and use that value in the comparison with previousMediaUri. Whether anything else between those points depends on lastPlayTime still needs a look.

For the control widgets, the off-thread branch posts a Runnable that calls resetControlWidgets() later, and that method reads the fields when it runs. If new widgets or a new customControlView are installed before the handler gets to it, the stale cleanup removes the new ones. I'll capture controlWidgets, customControlView and playerView when the post is made. The Runnable then removes only those: it calls removeMediaControlWidget on the captured widgets, otherwise removes the captured custom view from its parent, and clears the touch listener on the captured anchor. I'm not simply moving the work inline, because this branch exists to reach the UI thread. The direct branch keeps calling resetControlWidgets. I still need to check whether resetControlWidgets does anything beyond these steps, such as nulling fields, that the deferred path would now skip.

Tests should cover caption calls with no player, a same-URI replay decided by the earlier timestamp, and a deferred reset that leaves newer widgets in place.